In the book list, the extra share row at the end of the list can show a cover, title, description, listen count and chapter count left over from a recycled book row, and tapping it may open a book. That footer should look blank and not respond as a book row.

In onBindViewHolder, when position equals books.size(), the holder is treated as the trailing share item: shareLayout becomes visible and a list of AreaListBean is built from areaList using the indices in arrSelect. Nothing on that path touches bookCover, bookName, bookDesc, listenNum, chapterNum or the itemView click listener. Because RecyclerView recycles holders, a holder that last showed a book brings that book's image, texts and click handler into the footer. Its stale listener can then open the wrong book.

The fix is to reset each of these views on the footer path: clear the cover drawable, set the four texts to empty, remove the click listener and make itemView not clickable. I keep using the same holder type rather than adding a separate view type, so the change stays small. The reverse also matters. The regular book path probably has to hide shareLayout and make itemView clickable again, since a footer holder can be reused for a book. That path still needs checking. A test should scroll so that a book holder is reused as the footer. It should then check that the footer fields are empty and that tapping the footer does nothing.